StartupViewModel_MembersInjector claims to implement MembersInjector<StartupViewModel>, but it only offers the static per-field inject methods. It cannot be constructed with dependency sources and has no injectMembers, so it does not satisfy the interface and cannot be used to inject a StartupViewModel in one call. It should hold providers for the logger, network manager, preferences and account storage, and fill all four fields when asked.

Right now the class declares itself a MembersInjector<StartupViewModel>. What it has is four static helpers, such as injectLogger, which each assign one field on the instance directly. That is why the class comment requires the fields to stay non-private. Nothing implements the interface's injectMembers, and the class has no state, so there is nowhere to get the AppLogger, AppNetworkManager, GsAppPreferences and UserAccountStorage values from. I plan to add a javax.inject.Provider for each of the four dependencies as a final field, set through a public constructor. injectMembers will then call get() on each provider and pass the result to the matching static helper. Going through the helpers keeps one assignment path for each field instead of repeating the writes, and callers that already use the statics keep working.

Each provider's get() is called on every injection, so scoping is left to whatever builds the providers. The order of injection follows the order of the fields. I still need to check whether the component or a factory is expected to call this constructor, and update it if so. A test should build the injector with stub providers, call injectMembers on a fresh StartupViewModel, and assert that all four fields hold the provided objects.